The alien item widget, like many other UI classes, loads its textures through bare numeric indices passed to Tools.getImage. Nobody can tell which picture a number refers to, and the numbers silently point at the wrong image whenever the asset pack is regenerated and indices shift. Image lookups should refer to assets by their named pack entries, with rendering unchanged.

Right now AlienItem.initUI builds its background from index 362, the lock overlay from 363, the level digits from 302, and the head from 368 plus the alien id. These magic numbers only work while the pack order stays fixed, and they say nothing about what is drawn. The pack class already exposes named constants, and other UI classes such as WealthGroup, SwitchPattern and RankIcon are being moved to them in the same pass. So I will import PAK_ASSETS and use IMG_ZHU023, IMG_ZHU024, IMG_JINGYAN006 and IMG_ZHU029. I won't add a local lookup table or wrapper method, because that would just be another layer of magic numbers to keep in sync.

The one subtle part is the head image. It relies on the head textures sitting one after another in the pack, so IMG_ZHU029 + id has to keep the same offset arithmetic. I should confirm that IMG_ZHU029 equals 368 and that the following constants cover every valid alien id. If a later repack breaks that run, this expression will pick the wrong head, so the assumption is worth noting. Behavior should stay identical. A quick check is that each named constant equals the number it replaces, so the textures and layout in initUI come out the same.